Several Robolectric test classes each define their own copy of a small static `text(host, name)` helper that casts a view to TextView and returns its text. Some tests even import another test class's copy statically, so GameRulesTest depends on GameTest, SettingsResetTest depends on SettingsOpenTest, and GameSixRulesTest calls into GameSixTest. This duplication and cross-coupling makes the tests brittle and noisy. Reading a label's text should be a single, shared capability of the test harness that every test uses the same way, with no test class relying on another one's private helpers.

Today GameTest declares a package-visible static `text(Host host, String name)` that fetches `host.view(name)`, casts it to TextView and returns `getText().toString()`. GameSixTest and RankingTest each carry their own identical copy, RankingTest's being private. GameRulesTest statically imports GameTest.text, SettingsResetTest imports SettingsOpenTest.text, and GameSixRulesTest calls GameSixTest.text by class name. So reading a label's text is defined in three or more places, and other test classes borrow those copies across class boundaries.

The cause is simple: Host already exposes `view(name)` and `imageOf(view)`, but it has no way to read text, so several tests wrote their own. I want the helper to live on Host as an instance method, `host.text(name)`, next to `tap`, `view` and the others. That fits the fluent style the tests already use. A separate static utility class would also remove the duplication, but it would keep the awkward `text(host, ...)` call shape and add a new file for a one-liner. Host already knows how to find a view by its field name, so the method belongs there.

With the method on Host, every `text(host, "x")` in GameTest becomes `host.text("x")`. The static helper and the now-unused TextView import in GameTest go away. GameTest's `pool` and `wrong` helpers stay, because GameRulesTest still uses `GameTest.pool` and `GameTest.wrong`. The other suites need the same treatment: delete the copies in GameSixTest and RankingTest, drop the static imports in GameRulesTest and SettingsResetTest, and switch GameSixRulesTest to the Host method. SettingsOpenTest probably has its own copy too, and it needs a look so that copy doesn't linger once nothing imports it. Host has to import TextView if it doesn't already.

The behaviour must be identical to the old helper, including the ClassCastException when the named view is not a TextView, and returning the raw string. That matters because the assertions compare exact strings with leading spaces and tabs, such as " Level: 1" and "\tScore: 0". No trimming or normalisation should creep in. Buttons like btnrestart and btnmenu are checked through the same helper, so Button being a TextView subclass keeps working.

No new test is strictly needed. The existing assertions across GameTest, GameSixTest, GameSixRulesTest, RankingTest, GameRulesTest and SettingsResetTest already exercise `host.text` on labels and buttons, and they should pass unchanged in their expected strings. That pins down that the shared method returns exactly what the per-class copies did.